The token card API has been renamed, and the unlocked, unrevealed token section no longer matches it. It still uses the old field names and still wraps the brand colour itself. It needs to compile against the current names, and its card must look and behave as before: cube shown, tap-to-view text, no default button, and a tap that opens token details.

Right now UnlockedUnrevealedTokenSection builds TokenCardState with header, body, hexagonNumber and hexagonBody. It wraps selectedBrand.getBrandColor() in Color(...) for dividerColor, and it passes tokenCardState and onCardClick to TokenCard. The state type now uses state, stateInformation, header and description. The card takes state and onTap. getBrandColor now appears to return a Color directly, so the extra wrap has to go. I map each value by meaning: unlockedStatus goes to state, unlockedView to stateInformation, the collection name to header, and rewardDescription to description.

The unnamed false is the risky part. It only binds correctly while the four named arguments ahead of it keep the declared parameter order. So I keep them in exactly that order and do not name or reorder the boolean. The remaining arguments (tapToView, showDefaultButton, showBackgroundCube) stay as they are. The sibling revealed and check-in sections get the same rename. A test should confirm that tapping still calls navigateToSelectedToken and that the divider uses the brand colour.